The design file manager has fallen out of step with the rendering and status code around it. Across the viewer, the GL drawing options object is being renamed, and the renderer now hands it out under the new name. Status messages are moving to standard AWT colours instead of the designer's own colour type. The file manager still uses the old names and types, so it no longer builds with the rest of the viewer. It needs to load designs, report failures in red and pass the current draw state to the pre-render pass exactly as before.

The file manager reads the renderer's GL draw state in several places. These are the main load path, the single-part load path, the recovery path after a problem assembly, the reload-from-file path, the path that opens a file directly, and a private getGLDrawState helper. Each time it calls rendererParent.getRenderer().getDraw3DOptions().getGLDrawState() and stores the result as a Draw3DOptions.GL_DRAW_STATE, and outside the helper it hands it to BeforeRenderingFirstTimeVisitor.performOn. It also reports three failures to the status collector with DesignerColor.RED: a template that cannot be upgraded, and two places where a library item fails to download.

The viewer is moving to a GLDrawOptions type, and the renderer exposes it through getGLDrawOptions(). EntityView already builds a GLDrawOptions directly. GLVBOFactory.getFillColor now takes a Thing3D and returns a java.awt.Color, and the JavaFX side bridges back to DesignerColor through ColorSwingInterop. The status collector's appendStatus probably takes a java.awt.Color now too, which is why DesignerColor.RED no longer fits here. I still need to confirm that signature on IStatusCollector before relying on it.

I could convert at the call site, keeping DesignerColor and wrapping it through an interop helper. That adds conversion code to a class that only wants to say "this message is an error". Passing java.awt.Color.RED straight in is simpler, and it matches the type the status side expects. Once the three calls switch, nothing else here uses DesignerColor, so its import goes and java.awt.Color comes in. The draw-options change is a straight rename: same nested GL_DRAW_STATE enum, same FILL constant, and a renamed accessor. No behaviour in this class should change.

The one place with a branch is getGLDrawState. When rendererParent is null it returns FILL, otherwise it asks the renderer. That fallback must stay exactly as it is under the new type. I should also check that GL_DRAW_STATE still exists inside GLDrawOptions with a FILL constant. Otherwise the rename becomes a mapping problem. Several other paths call rendererParent.getRenderer() without a null check, as they already do. I am only swapping the accessor name there and not touching that flow. I also leave the existing comment about the template-reload result untouched.

Other code that calls getDraw3DOptions() or uses Draw3DOptions.GL_DRAW_STATE has to move in the same step, or the build breaks elsewhere. A project-wide search for both names should catch the stragglers. The same goes for any other appendStatus caller still passing a DesignerColor. Where a caller really holds a DesignerColor that must reach Swing or AWT code, the interop converter is the right bridge. For the fixed red used here, it is not needed.

A test should confirm that a failed library download, or a failed template upgrade, reaches the status collector with java.awt.Color.RED, using a recording collector. It should also confirm that loading with no renderer parent uses FILL as the draw state, and that with a renderer it passes on whatever state the renderer's GL draw options report. Separately, since DesignerColor is still saved with designs, the persister should still read a saved colour back in a fresh session. That keeps the colour move from quietly breaking older files.